Every Robolectric screen test that talks to the local test server repeats the same start, sign-in and stop boilerplate in its own setUp and tearDown methods. Each test class should declare the signed-in server session in one line, so the wiring stays consistent and new tests cannot get it wrong.

Today InviteActivityTest, like its sibling screen tests, has a @Before that calls LocalServer.start() and then LocalServer.signIn(31, "pass-31"), and an @After that calls LocalServer.stop(). Only the user id and password differ from class to class: 31, 7 or 52 with a matching "pass-N". That copy-paste is the problem. It is easy to forget the teardown, or to sign in before starting, and the lifecycle ends up split across two methods. I want a JUnit TestRule returned by LocalServer.session(id, password) that starts the server, signs in, runs the test and stops the server afterwards. I prefer a rule to a shared base class because some of these classes carry their own @Config annotations and constants, and a rule composes with them without imposing any inheritance.

In this class I replace the two methods with a public final @Rule field and swap the After and Before imports for Rule and TestRule. The same edit goes into every other test that uses the server. The rule has to call stop even when the test body throws, probably in a finally block, so a failed test does not leave the server running for the next one. It also has to handle a failure during start or sign-in, since setUp used to declare throws Exception. The existing tests should keep passing unchanged, because they still depend on a signed-in session being in place.